The data binding implementation classes compare variable ids against hard-coded integers such as 19, 43 and 18. Those numbers break quietly whenever the generated BR ids shift. The bindings should match and notify on the named BR constants so they keep working.

Right now LayoutImageViewBindingImpl's setVariable accepts a variable only when the id equals the literal 19. setImageUrl also calls notifyPropertyChanged(19). The comment says only id 19 is accepted. Nothing ties that 19 to imageUrl except the assumption that BR happens to assign it that value. If the set of binding variables across the project changes, BR gets renumbered. Then setVariable would silently reject imageUrl, or it would claim some other variable, and observers would be notified about the wrong property. The fix is to reference BR.imageUrl in both places and import com.tordania.app.BR. That file currently imports R but not BR.

I'm keeping the existing structure as it is: the dirty flag, requestRebind, and the fallback that returns false. Only the id source changes, and that keeps the edit small. The same pattern runs through the other binding impls. The 43s become BR.viewModel and the 18 becomes BR.id. Any file that doesn't already import BR needs the import added. I also need to check the remaining bindings and some stale comments that still quote raw numbers, like the "property 66" note. A test should set each variable through setVariable using the BR constant and assert that it returns true and that the value is applied. It should also check that an unrelated id returns false.